FamilyInfo is hard to read because its hashCode, equals and bit-mask constructor use placeholder names such as str, str2 and arg0 through arg2. A reader cannot tell which value is the presence mask, which is the family code and which is the name. The parameter and local names should say what they hold, and hashing, equality and construction should behave exactly as they do now.

In FamilyInfo, hashCode reads familyCode into str and familyName into str2. It treats a null as 0, multiplies the code's hash by 31 and adds the name's hash. equals takes arg0, returns true for the same instance and false for a non-FamilyInfo, and then compares fields with KotlinIntrinsics.areEqual. The three-argument constructor takes a mask as arg0. Bit 1 decides whether familyCode is set from arg1 or left null, and bit 2 does the same for familyName from arg2. None of these names says any of that.

I'm going to rename only: code and name in hashCode, obj in equals, and seen, code, name in the constructor. This matches how Command's constructor and equals are being renamed, so the classes read alike. I'm not reworking the logic, for example into Objects.hash, because the exact hash formula and null handling have to stay the same for anything that relies on them. Any other callers of the mask constructor are unaffected, since only the names change. A test should pin the current behaviour. Two all-null instances are equal and hash alike. A mask of 0 gives null fields even when values are passed. Mask bits 1 and 2 each fill only their own field.